When the access token has expired and several requests are in flight at once, only the single-request case is verified to refresh the token and replay. Concurrent requests that hit the expired token also need to succeed: the token should be refreshed and each pending request replayed with the new one, rather than failing or triggering competing refreshes. That is what real screens do when they fire parallel calls.

Today the test helper userInfo() clears the shared answer reference, fires a UserInfoApi request through EasyHttp, and blocks via TestSupport.waitFor until the listener sets either the data or the exception. The expired-token test only sends one request after expireAccessTokens(), so it proves refresh-and-replay for a lone call but says nothing about two requests racing into the 401 path. The refresh handling elsewhere in the project probably needs to serialize or queue callers during a refresh so that a second request waits for the new token instead of starting its own refresh or failing. That part still needs a look and will change alongside this test.

For the test, I split the fire-and-forget part into sendUserInfo(AtomicReference<Object>) so I can start one request into its own reference without blocking, then call userInfo() for a second one. Both must end as UserInfoApi.UserInfo, not an Exception. I keep the existing checks: the access token differs from the old one, and the stored user_data in MMKV contains the current refresh token. This catches a refresh that rotates tokens twice and persists a stale value. I wait on the other reference separately, since it may finish after the blocking call returns.